This rail view no longer compiles. The dimension helper `getDimenPixels` now returns a whole pixel count instead of a float. The restaurant card's `ZV2RestaurantCardType4.Interaction` callbacks also changed which parameters may be null. The view needs to build again, with the same rounded card and the same snippet-click forwarding as before.

In `init`, the view assigns the `getDimenPixels(R.dimen.sushi_spacing_base, context)` result straight to `cardView.radius`, which takes a Float. Now that the helper probably returns an Int, that assignment fails to type-check, so I convert the result to a float at the call site. The same conversion is happening at other call sites across the project. I could read the raw dimension with `context.resources.getDimension` instead, but that might give a different value than the helper, depending on how the helper rounds. Converting keeps this view consistent with the others, and any fractional pixel is probably dropped the same way everywhere.

The card interaction is an anonymous object. Kotlin only treats a method as an override when the parameter nullability matches the interface exactly. So `onResCardType4SnippetClicked` now takes a non-null `V2RestaurantCardDataType4`, and `onBottomButtonClicked` takes a nullable `ActionItemData`. Forwarding a non-null value to `onInfoRailType7BottomViewClick` still works, and the other callbacks stay empty. A test should check that a snippet click still reaches the outer interaction and that the card radius equals the base spacing in pixels.